When a user edits the street or number on the address screen and marks the address as a favorite, the saved favorite does not reflect those edits. Favorites should store the street and number the user actually typed, so reusing a favorite gives the right destination.

In AddressActivity, the favorite branch of the continue handler only copies etReference into currentAddress before passing it on to the save screen. The street and number the user typed are never copied, so the favorite carries whatever the geocoder filled in. I'll copy etStreet and etNumber into currentAddress in that same branch, next to the reference. Using Integer.parseInt on etNumber means an empty or non-numeric field would throw, so I still need to check whether the number field is validated before this point. I'm not doing the copy in the save screen instead, because that screen only receives the serialized address.

The existing test in FavoriteAddressJobsTest, built from DeviceGeocoder.AVENIDA_BRASIL, should type "1010" into etNumber before checking the favorite box and pressing continue. After saving, it should assert that the favorite found by name "Casa" has number 1010, alongside the street check that is already there.